The brand settlement screen no longer builds against the shared common and payment modules. Its calls use an older shape of several helpers: the payment entry point, the WeChat prepay field for the package value, the button-list click handler, the clipboard copy helper, and the list-info confirm dialog. Sibling screens such as order pay, wallet balance and repair detail are being moved to the same current shapes. I want this screen to compile again and behave exactly as before. That covers Alipay and WeChat payment with their refresh branching, the production-progress buttons, copying the bank info, and the bank-info dialog.

The activity drives payment for two stages of a brand order. State "1" is the deposit and any other state is the settlement. For Alipay it wraps the server's order string in an ALiPayEntity. For WeChat it copies the prepay response fields into a request entity and hands both to the shared pay entry point with a PayCallback. It also builds button rows for the deposit item and the rest item, copies the company bank details to the clipboard, and shows a list dialog where the copy entry triggers that copy. Each of these touches a shared API whose surface has moved, so the file fails to compile as a whole.

The pay entry point is now reached through an `instance` property rather than `getInstance()`. The WeChat prepay model now exposes the package value as a property. Because `package` is a Kotlin keyword, I have to read it with backticks as it.`package`. Copying is now an extension on String that takes the context, matching how OrderPayActivity and WalletBalanceActivity now call `sb.copy(this)` and `copyStr.copy(this)`. So in toCopyBankInfo I wrap the whole concatenated bank string in parentheses and call `.copy(this@BrandSettlementActivity)` on it. The parentheses matter: without them the copy would bind only to the last string segment. The company-name, branch and account text and their separators stay as they are.

The button handlers assign a lambda to `clickBlock` but return early with `return@setClickBlock`. Kotlin does not accept that label on a plain lambda assigned to a property, so the lambda needs an explicit `setClickBlock@` label. I keep the existing label name rather than switching to `return@clickBlock` or restructuring into if/else. That keeps the edit small and leaves the early-exit shape of the production-progress branch untouched. I write the return as `return@setClickBlock Unit`, which is valid for a Unit-returning lambda. Whether the handler's declared type really returns Unit is worth checking in the button-list view. Both the deposit and rest handlers need this, since each guards on its own design list, firstCheckDesignList or restCheckDesignList, being null or empty.

For the dialog, createListInfoPopViewConfirm now names its parameters mListData, itemClickBlock and mRightClickBlock. The item callback still compares against mViewModel.ID_COPY. The handler that used to be passed as leftAction only dismisses the popup. It moves to mRightClickBlock, the same slot OrderPayActivity now uses for its dismiss-only "我知道了" button. Probably that is the single action button in the current dialog, but its layout should get a quick look to confirm a visible button still closes it. The title still comes from the caller.

Other callers of these helpers are being updated alongside this file. BrandRepairDetailActivity is one, and its confirm dialog parameters are renamed too. The remaining modules probably have more call sites that will surface as compile errors. The pay callbacks' branching on mState, the refresh keys, and the extData being empty are left alone.

A test should pin down four things. First, a successful Alipay or WeChat payment in state "1" refreshes the deposit detail, while any other state refreshes the settlement detail. Second, the WeChat request carries the server's package value. Third, tapping production progress with an empty design list does nothing. Fourth, the copied text reads company name, branch and account in that order, and the dialog's copy entry triggers the copy while its button dismisses the popup.